The slideshow tests only check slideshows made of images. Grid lists often mix photos and videos, and nothing confirms that a video in the list survives the filter that drops missing files, is counted in the pager, and is shown as a video page rather than an image page. I want the existing "turns to the next image" test to also cover a video in the list. That way a regression in how the slideshow treats videos gets caught instead of silently breaking mixed slideshows.

The test currently builds every `MediaModel` with the type argument fixed at 1, so every entry looks like an image whatever its extension. The slideshow test starts the activity on three real PNGs plus one path that does not exist. It then checks that the missing one is dropped, leaving three entries in `mediaList` and in the pager adapter, and that the pager moves from item 0 to item 1 after the one-second interval. No video ever enters the list, so the video path through the slideshow's pager is untested.

I want the `model` helper to give mp4 files a different type, 2, and keep 1 for everything else. I think 2 is how the media layer marks videos, but I still need to confirm that against `MediaModel`'s users. Next I add a `d.mp4` created with `folder.newFile`. It is an empty file, but it exists, so the missing-file filter should keep it. The counts then become four in both `mediaList` and the adapter, and the timed advance to item 1 should be unchanged. Extending this one test is better than writing a separate video test, because it exercises the filter and the mixed list in a single realistic start.

The new assertion casts the pager adapter to `SliderPageAdapter` and checks that `fragments[3]` is a `VideoPlayerFragment`. I need to check that the adapter actually fills its `fragments` list up to index 3 by this point. That is probably the case if it creates pages eagerly or keeps them in reach of the pager. If it only fills pages near the current item, indexing 3 would fail for reasons unrelated to videos. The test should pin down three things: the video is kept, it is counted, and it gets the video fragment type. I also need `assertTrue` and imports for the fragment and adapter classes.